ChatFragment gives out its view model in three ways: the chatViewModel property, a chatViewModel() function and getChatViewModel(). The property's getter is also renamed for Java. Callers mix these forms inconsistently. There should be one plain property access that both Kotlin and Java callers use.

Today ChatFragment declares val chatViewModel with @get:JvmName("chatViewModelProperty"). The rename frees the JVM name getChatViewModel, which lets an explicit getChatViewModel() function sit beside a chatViewModel() function, and both return the same field. Callers pick among these forms. In DispatchClickListener, the transcript-sync branch calls chatListener.chatViewModel() before syncMessagesTranscript. Other places use getChatViewModel(). I want to delete the JvmName annotation and both wrapper functions so the property is the only way in. Its generated getter is then called getChatViewModel, and Java callers such as InputFocusHandler move to that name.

When the wrappers go, every Kotlin call site has to move to property syntax or it will not compile. That covers the sync call here and the ones in ChatDialogListener, the dispatch runnable, the send listener, the draft and timeout coroutines, and ClickHandler. Any other users still need a project-wide search. Behaviour stays the same because each form returned the same instance, so no new test is needed beyond a clean build. The !! on salesIQChat.chid in this call is left as it is.